The activities in the app still wrap nearly every `findViewById` call in an explicit cast to the view's type, such as `(TextView)`, `(RelativeLayout)`, `(BannerLayout)` or `(ExpandGridView)`, and often in extra parentheses as well. With the current SDK the call already returns the type being assigned, so these casts are redundant. They clutter the view setup code and show up as lint and IDE warnings. The view-binding code in the shop detail screen and the other affected activities should read cleanly without them, and every screen should behave exactly as it does today.

In the shop detail activity's setup method, every view lookup that is assigned is written as a cast around `findViewById`. Some are doubly wrapped, for example `imgCollect = ((ImageView) findViewById(R.id.img_collect))`. This covers plain framework types like `TextView`, `LinearLayout` and `ScrollView`, and also the project's own or third-party views: `CircleImageView`, `ExpandGridView` and `BannerLayout`. The same pattern appears in the other activities that bind views this way, including the newer shop detail screen, the topic goods screen, the order review screen and the gift submission screen.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared generically and returns `T extends View`, the target type of the assignment drives inference, and the cast adds nothing. Lint flags every one of them. I could suppress the warning, but that keeps the noise in the source and hides the check for new code. Removing the casts is the honest fix. Doing it across all the affected activities at once keeps the codebase consistent, rather than leaving a mix of styles.

Every removal needs a target type for inference. Field assignments like `tvName = findViewById(R.id.tv_name)` take it from the field's declared type. Local declarations like `RelativeLayout relativeLayout = findViewById(R.id.rl_bl_title_click)` take it from the local's type, and `TextView tv_empty_view` in the topic screen works the same way. Calls used directly as an expression, such as `findViewById(R.id.rl_click_show).setOnClickListener(this)`, have no target type. They already carry no cast, so they stay as they are and resolve to `View`, which is all `setOnClickListener` needs. One case looks odd: `emptyView = (View) findViewById(...)` casts to `View` itself, which was always pointless, and dropping it is trivial. I should also check that `BaseActivity` and its parents expose the generic signature at the compile SDK level in use. That is probably true given the project targets a recent SDK, but it is worth a look before relying on it.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type behind one of these ids, the same `ClassCastException` happens at the same line as before. Null results also behave identically, since neither form checks for null. The nearby lines stay untouched: the `EventBus` registration, the banner sizing from `getDefaultDisplay().getWidth()`, and reading `supplier_id` from the intent. This is strictly a cast cleanup.

The edits are mechanical, but I need to keep each resource id paired with its original field. For example, `tvJieShao` and `tvShopJieShao` both look up `R.id.tv_shop_jieshao`, so a careless edit could easily mix them up. I also need to keep the inferred type matching what each field held before. Where a field's declared type is narrower or wider than the old cast, inference follows the field. So I should confirm that the declarations for things like `expandListView` and `imgShop` are the types the old casts named. The other files that share this pattern get the same treatment, so the whole module stops raising the warning.

To verify, the project must compile cleanly, and lint should no longer report redundant casts for these classes. I should then open each touched screen: the shop detail page with its banner, star row and goods grid, the newer shop detail page, the topic goods tabs, the review form with its three rating bars, and the gift submission form. Each should show its views bound and clickable, with no crash at inflation. That confirms every inferred type matches the view in its layout.